In LocalListFragment, onActivityResult checks for a successful result by comparing against the raw integer -1, with a comment explaining what it means. Literal magic numbers like this hide intent and invite mistakes. The result checks should read clearly as "result OK" while keeping the same behaviour.

Right now onActivityResult has two branches, one for pickAudioRequestCode and one for request code 10213. Both test resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the bare literal only makes sense with that comment beside it. The fragments and AudioListActivity elsewhere are getting the same cleanup, with inline resource ids replaced by R references. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll keep the part of the comment that says a successful pick without a Uri is ignored and drop the part that decodes -1.

Behaviour stays exactly the same, because RESULT_OK is -1. The 10213 request code is also a bare number. It probably deserves a named constant too, but this pass is only about the result code, so I'll leave it. No new test is needed beyond confirming that a successful pick still reaches copyFile and that a successful 10213 result still reloads loadLocalAudio.